The manager layer is only reachable through opaque names. Tests and screens call `b_2.r($).p().t()`, `p().n0()`, `p().S()` and read the JS bridge name as `b8.b_2.a`. Nobody can tell from these calls which object is the user session, what `S()` guards, or which constant the WebView is registered under. That makes the cloud-document tests and the login tests hard to read and risky to edit. The accessors should carry names that say what they do, with behaviour unchanged.

Today the cloud documents test signs in through `b_2.r($).p().login(...)`. It reads the user id from `p().t().getId()` and the token from `p().n0().getUserAuth().getToken()`. In `pageReady` it looks up the page's JavaScript interface by `b8.b_2.a`. The same chains appear across activities and fragments. From the call sites, `p()` returns the user session. `t()` gives the logged-in user and `n0()` gives the stored auth result. `S()` is the login gate that opens the login screen when the user is signed out, and `s()` reports whether anyone is logged in. `g()` is the JS bridge object, and `a()` and `n()` probably give the app config and stats managers. The names tell nothing at the call site, and `S()` versus `s()` is easy to mix up.

I'll rename the locator class and its accessors rather than wrap them in helpers. Wrappers would leave two ways to reach every manager, and the cryptic ones would keep spreading. That means a project-wide sweep. Every call site in the production code and in `LoginTest`, `CloudDocumentsTest` and the others has to move together, or the build breaks. The same goes for the `b8` constant, the `i8` manager classes, and the result accessor that `loadValidAuth` callbacks read. I still need to check for any reflection or string-based lookups of the old names.

The tests themselves should still pin down behaviour. The cloud tests must still sign in and pick up the right uid and token. `pageReady` must still find the interface under the same registered name and invoke `onLoadFinish`. A mismatch there would show up as a null from `getJavascriptInterface`.